Native ad rows in three lists misbehave when they are bound again: the effects grid, the custom effect editor list and the My Recordings list. This happens whenever a list is refreshed or a recycled row comes back for the same ad. The ad's required view (for example the ad-choices badge) gets added to the row's choice container a second time and stacks up. If the view already sits in another container, Android throws because a child can only have one parent. Each ad row should show exactly one copy of that view, however many times it is bound. This should be covered by a test.

In all three adapters the bind path for an ad row does the same thing. EffectsAdapter, CustomEffectAdapter and MyRecordAdapter each ask the CMSAd for mustIncludeView(mContext) and register interaction on the ad container. Then, if the view is non-null, they call addView on the holder's addChoiceR container. Nothing clears addChoiceR first, and nothing checks whether the view already has a parent.

Two failures follow from that. An ad can return the same view instance each time it is asked, as a cached badge would. If the row is rebound to its own holder after notifyDataSetChanged, addView hits a view whose parent is that same container, which probably throws IllegalStateException. If the holder gets a fresh view instead, the children keep piling up. And if the same cached view sits in a different recycled holder, adding it elsewhere throws for the same reason.

The fix in each adapter is to call removeAllViews on addChoiceR before adding anything. If mustView still has a parent, it gets detached from that parent first. Clearing the container deals with leftovers from an earlier bind, including the case where the ad now returns null. Detaching from the parent deals with a view still held by another holder. I could cache the view per holder and skip re-adding it, but holders are recycled across different ads, so that bookkeeping gets fragile. Clearing and reattaching on every bind is simple and correct. It does mean the bind code now casts the parent to ViewGroup, so each adapter needs that import if it lacks it.

The test belongs with the effect screen tests. It needs a CMSAd subclass whose mustIncludeView hands back the same View every time, so the same instance comes back on every bind. For each list I insert one such ad, call notifyDataSetChanged twice with idling in between, then find the holder at the ad's position. The check is that addChoiceR has exactly one child and that the child is the ad's own view. The three cases are position 1 in the grid, position 0 in the custom editor items after tapping tile 6, and the first row of My Recordings.

Ad rows load their icon through Universal Image Loader. That loader has to be initialised or binding fails, so a @Before method should set it up with the default configuration on the test context.